The red-packet screen tests cover sending, opening and listing packets, but nothing checks the wallet (change) screens. Three flows need coverage: recharging the balance from the bound card with an SMS code, binding a bank card and setting a pay password, and withdrawing to a card after its bank branch has been picked. We need end-to-end tests that drive these screens against the test backend. Each test should check that the balance shown updates and that the server records the right card, password and branch. Without them, a regression in how a withdrawal is routed would go unnoticed.

The test class already has the pieces I need. It can sign a user in, start an activity, wait for a fragment by tag, type into a field, poll a condition with waitFor, wait for an activity to finish, and read backend rows and balances. What it lacks is a way to open the wallet the way a transfer's detail opens it. So I build a RedPacketInfo carrying the user's nickname from the users table, put it in an intent with the token data, start RPChangeActivity, and wait until tv_change_balance shows the expected amount. The same balance wait then serves to check the result after each operation.

Tapping needs care. The screens drop double taps, so two performClick calls close together would lose the second one. Before each tap I idle the main looper for a second. The branch picker is a RecyclerView, and its rows probably react to touch rather than to a plain click. For those I measure and lay the list out at a fixed size, find the row, and send a down event and then an up event at its centre. I also wait first for the adapter to have items, so the row exists.

SMS codes come from the server. I read the latest rpsms row for the given purpose ("recharge" or "bind") and take its captcha, polling until the row appears. For the recharge test I idle the looper sixty seconds before pressing btn_resend_code, which probably lets the resend countdown run out. I then wait for the str_send_sms_code toast before typing the code into the pay dialog. The result has to show as ￥300.00 in the wallet and as 300.00 in XIAOMING's backend balance.

The bind test starts from the forgotten-password link, which opens RPBankCardActivity. It fills in card number, name, ID number and phone, and waits until the next-step button is enabled before tapping it. It enters the bind captcha, then types the six-digit password twice, once to set it and once to confirm. Once the activity finishes, the rpcards row for XIAOHONG should hold the card number. The stored payPwd should equal PasswordEncoder.encode("123456"), so the test compares encoded values rather than raw text.

The withdraw test is the subtle one. After the amount is confirmed, the complete-card fragment asks for province, city and branch in turn, reusing one list. For each step I wait until the first row shows the expected name, remember the adapter, tap row 0, and wait for the adapter to change. Picking the branch, the last step, does not swap the list, so the change check treats any place starting with "中国" as already done. After confirming and entering the pay password, the balance should read ￥150.00 and card 1 should carry branchCode 102100099996.

Withdraw routing in WithdrawDetailPresenter.onCardLoaded depends on a flag named completed. The presenter uses it to decide between success and status codes 9, 2 and 8. What that flag means there is whether the user has a pay password, and the name hides this. I am renaming it to hasPassword, in the presenter's conditions and in the javadoc and Chinese comment, so the logic reads correctly. The branch-picking withdraw test goes through this decision, so the new test has to pass with it.